Queued messages that were canceled before their turn still reach their handler; a canceled message should be dropped. The task runner also no longer builds, because several types it uses have moved or been renamed: the load-error value, the platform compat helper, the message codec, and the ad view host's error-reporting method. The activity-launcher timeout must still reach the ad as an error.

Right now deliverMessage locks the QueuedMessage with an empty synchronized block and then always calls message.target.handleMessage, so the lock reads nothing and a cancellation is ignored. I want to read message.canceled under that same lock and return before the handler runs. The read has to stay inside synchronized(message) so it pairs with whatever code sets the flag, which I should check also holds that lock. A cancel that lands right after the check still gets delivered; that race is acceptable. The early return sits inside the outer try but before the inner try, so the inner finally does not run for a skipped message. I need to confirm that cleanup is not required for canceled messages. A test should queue a message, cancel it, run the runnable, and assert that handleMessage is never called.

The rest is rewiring. LoadError now maps to session.SessionHolder, PlatformCompat moves to platform.compat, and PigeonMessageCodec maps to messaging.MessageCodec. The timeout path calls AdViewHost.reportError(0, ...), which logs the event, sets the state to ERROR and posts the error code to the slot listener. I still need to check that SessionHolder takes the same four arguments as the old LoadError. For kind 13, I plan to pass the DeferredTask straight to SerialExecutor.submit instead of wrapping it in CallbackAdapter(13, task). That probably means DeferredTask is runnable on its own; I should verify this, and check that nothing else still depends on kind 13 in the adapter.